In the entertainment room screen, tapping the anchor voice/notice area before the room details (roomShow) reply has arrived crashes the app, because the notice text is read from room data that does not exist yet. The tap should simply do nothing until the data is loaded. Also, the three top-right audience avatars stay stale whenever the audience list has more than three people. The top three avatars should show the first three audience members in that case too, since busy rooms are the common case.

In the voice_lay click handler, I build the anchor_voice popup and immediately call roomDataBean.getPlacard(). roomDataBean is only assigned when a roomShow reply comes in, and the existing comment even admits the code expects that reply to have arrived. A fast tap right after entering the room dereferences null. The simplest correct behaviour is to bail out of the case before creating the popup when roomDataBean is null. Checking after creating the popup would leave an empty window open, and showing a placeholder text adds UI I don't need. I'll move the comment up to describe the guard, stating that the notice doesn't open before roomShow replies.

refreshRightTopHorn has branches for exactly one, two and three audience entries. Any list larger than three falls through every branch, so the avatars keep whatever they showed before. The comment documents that, but it's clearly not useful: a big room should still display its top three. Widening the last branch from size() == 3 to size() >= 3 reuses the same code, which only reads indices 0, 1 and 2, so no out-of-bounds risk. Null and empty lists still leave the images untouched, and I'll update the comment to say exactly that.

For testing, I'd pin down that tapping voice_lay with roomDataBean null opens no popup and doesn't throw, and that once roomShow data is set the placard text appears. For the avatars, lists of sizes zero, one, two, three and five should respectively leave images alone, fill one or two with defaults, and fill all three from the first three entries.